The Room-backed account repository no longer lines up with the data layer it sits on. The account entity, the ledger DAO, the account snapshot types and the new-transaction model now use different field and parameter names, so the repository fails to build. This blocks the account overview, the account detail screen, account create, edit, archive and reorder, and balance adjustments. Bring the repository back in line with the current shapes so the module compiles. It should work exactly as before: the same values stored, the same queries, the same snapshots returned.

The repository builds its results with named arguments in many places. AccountManagementSnapshot is built with balanceOverview. AccountDetailSnapshot gets currentMonthIncome, currentMonthExpense, monthlyBalances, activeRecordCount, monthStartDate and monthEndDate. AccountEntity gets legacyCode, createdAt and updatedAt on insert, and legacyCode and updatedAt through copy. dao.accountIncomeExpenseMovements gets start, end, includeIncome and afterTimestamp. The balance adjustment builds its transaction with accountId, occurredAt and zoneId. Those names no longer match their targets. The DAO's queries now use createdAtEpochMillis, isArchived, isSoftDeleted and timestampEpochMillis. The tag repository has moved to createdAtEpochMillis and updatedAtEpochMillis on its entity. So the account side needs the same treatment, and every call site here breaks at compile time.

The cause is only naming: the targets were renamed and this file was not updated. I don't want to add compatibility aliases or secondary constructors on the entity and snapshots to keep the old names working. That would leave two vocabularies in place for the same fields. Renaming at each call site keeps the repository in step with the entity, DAO and model definitions, which are the real source of these names. Every value passed stays the same. Month income and expense still come from month.first and month.second. The inclusive month end is still range.second.minusDays(1). The transaction count still comes from dao.activeTransactionCountForAccount(id). Timestamps are still taken from now or Instant.now().

The movements query needs a closer look. The old parameter includeIncome maps onto what is now called statisticsOnly, and I keep passing the local includeIncome into it. The two names do not obviously mean the same thing. I still need to read the DAO's SQL to confirm that the flag filters the way the caller expects; I am not changing that here. startInclusive and endExclusive make the bounds explicit, and they match how start and end were already used. The cursor pagination with afterTime, afterId and limit 256 keeps its shape.

For the balance adjustment, the new-transaction model now uses sourceAccountId, timestamp and aggregationTimeZoneIdentifier. The repository used to pass category, counterpartyName, tagNames, isRecurring and incomeSplitAllocations, all set to null, empty or false. Those parameters are probably either gone from the model or now defaulted, so I stop passing them. I need to check that any defaults still mean "no category, no tags, not recurring, no splits", because otherwise the adjustment row would change. The LedgerWriter now has createAccountBalanceAdjustment, which rejects any kind other than BALANCE_INCREASE or BALANCE_DECREASE and allows writing to an archived account. The kind chosen here still picks one of those two based on the sign of the difference, so it stays within that check.

Beyond this file, any other caller that reads these snapshot fields probably also needs renaming, most likely the view models and UI for account management and detail. The same goes for tests that build AccountEntity or the snapshots directly. A compile pass over the whole project will show what is left.

Tests should check that behaviour is unchanged. Creating an account should store the name, type, sort order, and matching created and updated epoch millis, with a null systemIdentifier and a zero cached balance. Editing, archiving and reordering should bump only updatedAtEpochMillis. The detail snapshot should report income, expense, transaction count and the inclusive month end as before. A balance adjustment should produce an increase or decrease on the right account, with the note and zone identifier kept, and no category or tags. Movement paging should still include rows at the start instant, exclude rows at the end instant, and return all rows across several pages.